The screens read text styles from the theme's typography under everyday names such as body, title, caption, label, headline, hint, link, dialogTitle and bodySmall. The typography object only offers its ten named styles (bodyRegular, calloutRegular, headlineRegular, title3Regular, footnoteRegular, captionRegular and the rest), so those reads have nothing to resolve to. The theme now hands out this typography class directly. Every name the screens use should be available on it, each giving back one of the existing ten styles, so the screens build and show text consistently without changing the ten styles themselves.

Right now the Typography constructor takes ten TextStyle values and stores them under their own names, and equality compares those stored styles. AppTheme now builds a Typography from its ten computed styles and provides it through typographyProvider, and the Tokens accessors such as getTypography and textStyles return it too. The screens, though, ask for names like body, bodyText, fieldText, title, itemTitle, sectionTitle, caption, labelStyle and body1, and none of those exist on the class. That mismatch between what callers expect and what the class offers is the whole problem.

I want each of these names to be a public final field that I set in the constructor to one of the ten styles. Plain fields match how the screens read the existing styles, and this way I don't need a second typography type or a wrapper. Deriving the fields inside the constructor keeps a single source of truth: nothing can construct a Typography where title and headlineRegular differ. The mapping has to be a sensible judgment call. Body-like names go to bodyRegular. Descriptive and secondary text (hint, note, link, affixText, descriptionStyle, bodyMedium) goes to calloutRegular. bodySmall and the label names go to footnoteRegular. Ordinary titles go to headlineRegular. The larger titles (titleLarge, dialogTitle, heading) go to title3Regular, headline goes to title2Regular, and the caption names go to captionRegular. Radii gets the same treatment for spacing-style names, so the pattern is consistent.

I will leave the aliases out of equals. They depend entirely on the ten base styles, so comparing the base styles still decides equality correctly. One thing still needs a look: whether any screen reads a name that none of these fields covers. A test should check that each alias is the same instance as the base style it maps to, for example that title3Regular backs dialogTitle and footnoteRegular backs bodySmall. It should also check that two Typography objects built from equal styles still compare equal.